Our activities each set the status bar through our own helper classes, and toasts come from a toast helper in the same util package. Several screens need to move to a shared, well-maintained bar utility library and a common toast helper. This cuts duplicated helper code and keeps status-bar handling consistent. CheckInActivity2 needs this move as well.

Right now CheckInActivity2 imports StatusBarHelper and ToastHelper from app.util2. In onCreate it calls StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT), before pad() and super.onCreate. The sibling activities (CheckInActivity, PrivacyPolicyActivity, NewcomerRewardActivity, VideoRewardActivity, OrientationFixActivity) are switching to BarUtils.setStatusBarColor from blankj utilcode with the same arguments. The splash screens use BarUtils.transparentStatusBar instead. So here I swap the import and the call one for one. I keep the argument order and the call's position before super.onCreate, so the window is still set up before the content view.

I point ToastHelper at app.common, where the other files now import it from. This assumes the calls in this class use the same method signatures there, which I still need to check. BarUtils with a transparent colour should act like the old helper, but how it handles older API levels probably differs a bit. A quick manual check on the check-in screen should confirm the status bar is transparent and that the layout padding from pad() still lines up.